Creating a view model through HiltViewModelFactory fails unless the factory is given the application object itself as its context. Callers often pass an activity or another wrapped context. The factory should work with any context belonging to the app, not just the application instance.

Right now `create` ignores the requested class. It looks up `ViewModelEntryPoint` with `EntryPoints.get(context, …)`, takes `builder` from the result, and wraps a new `ViewModelComponent` in a `ScopedViewModel`. `EntryPoints.get` expects the object it receives to be the component holder itself. So when `context` is an activity or some other non-application context, the lookup fails at runtime. The entry point probably lives on the application-level component, so the lookup should start from the application context.

I'll switch to `EntryPointAccessors.fromApplication`, which resolves the application context from whatever context it gets and then does the same entry point lookup. I prefer that to calling `getApplicationContext()` myself or restricting the constructor to an Application, because callers keep passing whatever context they have. The cast, the `builder` access and the new component per call stay as they are. A test should build the factory with a non-application context and check that `create` still returns a `ScopedViewModel`, with a fresh one on each call.